When the lottery red packet puzzle dialog is closed through dismissAllowingStateLoss or another path that doesn't go through the tracked dismiss route, its pending network request is left running. Its callbacks can then fire after the dialog is gone. Closing the dialog by any route should cancel that outstanding request.

The request subscription is added to mCompositeSubscription, and the nearby comment says dismiss() is what clears it. The subscriber's own completion path calls dismissAllowingStateLoss(), though. A back press or an outside touch also closes the dialog without going through dismiss(). Any of these can leave the subscription alive. onDismiss(DialogInterface) currently does nothing beyond calling super. Every way a DialogFragment's dialog goes away ends up there, which makes it the one reliable hook.

I'll clear mCompositeSubscription in onDismiss, with a null check, and point the comment at onDismiss instead of dismiss(). I'm using clear() and not unsubscribe() so the composite stays usable if the fragment is shown again. Whatever dismiss() does today probably needs a look so the cleanup isn't duplicated, but a second clear is harmless. A test should check that dismissing through dismissAllowingStateLoss, and through a cancel, leaves the composite with no active subscriptions.